The Cloudinary image caches still build SerialCache with older argument names (id, store, maxAge) and call CacheProvider.getGlobalStore(). Elsewhere the codebase now uses key, provider, expirationTime and a globalStore property. These calls need to follow the current cache API so the file compiles and reads like the rest of the code.

This class builds two SerialCache instances. The first is a history cache that is constructed in init and never stored, with a 48-hour maxAge. The second is misavoLoversImages, with a 30-minute maxAge. Both pass id, store and maxAge and get the store through CacheProvider.getGlobalStore(). The other cache users I'm updating, such as UserLocalizedBMImpl and WishListBmImpl, use key, provider and expirationTime and read CacheProvider.globalStore or userStore as properties. So these named arguments no longer match the constructor.

I'll only rename the arguments and swap the getter for the property. The keys, serializers, durations (48 * 60 * 60 * 1000L and 30 * 60 * 1000L) and fetch lambdas stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the names make the call read clearly. The comment about the unkept history cache is still correct. A test should check that misavoLoversImages stores under "MISAVO_LOVERS_IMAGES" in the global store and expires after 30 minutes.